The PDF statement view model logs through a helper whose method names are unclear, so reading its calls doesn't tell you the log level and it doesn't match the tagged logging used across the app. Its fetch, collect and failure logs should go through the app's standard tagged logger instead, under the same "PasStatement_tag" tag, at clear levels, with the same messages. Behaviour must not change.

Right now `PdfStatementViewModel` logs with calls like `a_2.a.s("PasStatement_tag").j(...)` for the fetch URL, whether the downloaded file exists, and a successful remote collect. In `onFailure` it calls `.d(it)` with the throwable. The names don't say which level each call logs at. The application class is moving from registering an `a_2` tree to planting `Timber.DebugTree()`, and the other callers are switching to Timber. So this file should switch too, and its logs should keep showing up through the tree that is now planted. Based on how the same calls are mapped elsewhere (`s` becomes `tag`, `j` becomes info, the throwable-carrying error call becomes `e`), I'll use `Timber.tag("PasStatement_tag").i(...)` for the three progress messages. The failure path gets `Timber.tag(...).e(it)`, because it logs a throwable just before the state is set to a failure, which is clearly an error. I'm inferring that `d` carried error meaning here, so that mapping is the one to double-check.

I'll replace only the import and the logging calls. The fetch, `logError` reporting, `publishPdf`, and `_stateLiveData.value = Result.failure(it)` stay as they are. Once every caller is converted, it's worth checking whether anything still depends on `ol.a_2`. A test could plant a recording Tree and assert two things: a failing download emits an error-priority entry tagged "PasStatement_tag" with the exception, and a success path emits the info entries "fetch url: …" and "collect remote: true".